The targeted upsell screen in NewTierCarouselActivity should alternate between its two designs on each showing, using the "activate_tsd_rocket" preference. It does not read and write that preference through the same default-preferences accessors TierCarouselActivity uses. Both screens should share that state.

In NewTierCarouselActivity, when bit 4 of currentVariation is set, the code reads "activate_tsd_rocket" with AppPreferences.getBoolean, defaulting to false. It then writes the opposite value back with putBoolean, so the next showing flips design. TierCarouselActivity has the same toggle and now goes through getDefaultBoolean and writeDefaultBoolean. If this screen keeps the old accessors, it probably reads and writes a different store than the other screen. Then the two carousels would not alternate together. I'll switch both calls to the default-preference pair so the key lives in one place. I'm changing the accessors rather than the key name. The rest of the branch, which hides landingLogo and uses landingImageLogo as the logo view, stays as it is.

I still need to check whether getBoolean and getDefaultBoolean really use different stores. If they do, a value stored under the old accessor is dropped after the switch, and the design starts again from the false default. That is harmless for an alternating flag. A test should show that consecutive showings flip the stored value. It should also show that a value written by TierCarouselActivity is read here.